When a user adds an external device, it is saved, but the app's client-side node list does not pick it up. Events and pushes that look up listed devices can miss the new entry until something else refreshes the list. Adding an external device should update that list immediately.

In ActivityUserExternalAdd, the save branch writes the external device. It shows a toast if the write fails, then calls setResult(RESULT_OK) and finish(). Nothing tells CSTBNetClient that its external node list has changed. Other code relies on that list. The GCM receiver, for example, now calls getNodeDeviceExist to take a device's userType. So a device added here is probably invisible to those lookups until the list is rebuilt some other way.

The simplest fix is to call CSTBNetClient.getInstance().updateExternalNodeList() just before setResult and finish. I'd rather do that than rely on the caller's onActivityResult to refresh, because every path that finishes with RESULT_OK then gets the refresh. One edge case: the call also runs after the failure toast. That should be harmless, since it only re-reads what is stored, but it is worth confirming. A test should add an external device and check that the client's node lookup finds it at once.